In ManifestConfig, two loops over JSON arrays hold each array element in a variable called `json2`. The name says nothing about what it holds and is easy to confuse with the surrounding JSON variables. The element variable should be renamed to something clearer, with no change in behaviour, so the parsing code is easier to read.

Both loops walk a JSONArray by index, take each entry with optJSONObject(i), and read one string field from it with getString. One loop reads mmCodeKey for the whitelist codes it logs and adds to a list. The other reads payCodeKey into the result. In each, the entry sits in `json2`, which sounds like a second whole document and not one element of the array. I am renaming it to `item` in both places. That matches what it is and keeps the two loops consistent. I am only renaming the variable, not restructuring the code.

Nothing else uses these locals, so the rename stays inside each loop body. There is no behaviour to test beyond checking that the file compiles and both lists still come out the same. I am not changing the existing handling: a null element from optJSONObject, or the missing null check on `array` in the second method. Those need their own look.